Every screen that sends an unauthenticated user to log in before commenting, replying or liking starts the login screen with a bare literal request code of 0. It then checks for that same literal in onActivityResult. This affects the comment list, the news detail screen and the video detail screens. The magic number says nothing about its meaning. It is easy to mistype. It could collide with another request code that a screen or a third-party SDK sends through the same callback. The login request code should be one named, shared value that every one of these screens uses, with behaviour otherwise unchanged.

Today CommentListFragment launches LoginActivity with startActivityForResult(intent, 0) from three places. The first is the popup's onReply handler, when user.sid is empty. The second is the send-comment path, and the third is the send-reply path, both when the text is present but there is no sid. Its onActivityResult then reloads the cached user through UserKeeper.readUser only when requestCode == 0 and the result is RESULT_OK. The activities follow the same pattern. NewsDetailActivity, VideoDetailActivity and one NewVideoDetailActivity variant use 0 for both the comment login and the like login, while the other NewVideoDetailActivity variant uses it only for the like login. After a successful login they also re-run checkCollectRequest and checkLikeRequest. NewsDetailActivity passes every result to UMShareAPI before its own check, so sharing the callback with other request codes is real there.

The problem is not a behaviour bug but an unnamed contract. Each launch site and its matching result check must agree on a number that carries no meaning. A later edit in one place could break login-refresh silently. I will point all of them at one constant, LOGINREQUEST, in the existing utility package as a new StaticNumber class. A per-class private constant would also name the value, but it would leave every screen free to pick its own number again. One shared value lets a reader tell at a glance that these launches all mean "login". I keep the condition shape the same, request code plus RESULT_OK, so a cancelled login still leaves the user untouched. If LOGINREQUEST keeps the value 0, behaviour stays identical. If it changes, each launch and its check move together because they reference the same symbol. The explanatory comments that mention "request code 0" need rewording so they don't go stale.

I also have to sweep the other screens that launch LoginActivity or check for 0. That includes the files not listed here, because a site left on the literal would stop matching once the constant's value differs from 0. I also need to make sure no other startActivityForResult in these classes already uses the value I pick.

A test should pin down that tapping comment, reply or like while logged out launches LoginActivity with StaticNumber.LOGINREQUEST. Delivering that code with RESULT_OK should reload the user, and in the activities it should trigger the collect and like checks. A cancelled result, or a different request code, should do neither.